Several lookups in EntityManager use misleading names. Introductions, eating plan info and daily indicators take a "userId" or "businessOwnerId" that is really an eating plan id. Shopping lists, restaurant lists and dishes are keyed by a "userId" that is really the list's or restaurant's id. In getProductsById, a parameter named like the shopping-list cache field hides that field. The NDB cache is called mNewMap. These names invite callers to pass the wrong id and make the caching hard to follow. Every name should say what it holds, and no behaviour should change.

EntityManager caches most of what it fetches through mCommunicationManager. It keys a SparseArray or HashMap by an id and only goes to the network when the entry is missing. The logic is fine. The names describing those keys are not. getIntroductions and getEatingPlanInfo call their key businessOwnerId. getShoppingList and getRestaurantList call theirs userId, and so do getDish and getDailyNewIndicators. Yet the value is what CommunicationManager uses to fetch that specific plan, list or restaurant's dishes. Inside getDish, the userId is handed straight to getDishesPerRest, so it is plainly a restaurant id. The others are probably plan and list ids. I still need to check CommunicationManager's parameter names and the call sites so the new names match what callers actually pass.

The worst one is getProductsById. Its SparseIntArray parameter is named mShoppingList, which shadows the field mShoppingList, a SparseArray<ShoppingList> cache of whole lists. The method body only ever uses the parameter, so nothing is broken today. But anyone reading it, or later editing it to reach the field, is set up for a mistake. Renaming the parameter to shoppingList removes the shadow. Local variables with the m prefix, like mBusinessOwnerStyle in getBusinessOwnerStyle, blur the field/local distinction in the same way, so they lose the prefix. mNewMap becomes mNdbMap, because it is the NDB cache. Opaque locals follow suit: pv2 becomes pvCopy to stress that it is the result of copyProductValue and not the cached pv. rests, which actually holds dishes, becomes restDishes. The todayLong argument to getDailyNewIndicators becomes sinceMillis, on the assumption that it is a millisecond timestamp the server filters from. I should confirm that against CommunicationManager.

I considered leaving the names and adding comments, or changing the methods to take typed id objects. Comments leave the misleading name at every use. Typed ids would ripple into every caller and CommunicationManager. Java parameter and local names are not part of the call contract, so renaming them touches no caller. The field rename is private, so only this class sees it. That keeps the change contained to this file.

The comments have to move with the names. The getProductsById doc comment refers to the parameter, so it becomes shoppingList. The NDB comment about a failed load now names mNdbMap. The getDish comment about searching the restaurant's dishes first drops "userId" in favour of restaurantId. Any stale name left in a comment would reintroduce the confusion I am removing.

Edge cases are purely about not changing behaviour. The NDB cold-cache path must still make at most four requests, still leave the map null when all fail so the next call retries, and still keep the first entry when an NDB number repeats. getProductsById must still skip ids whose count is -1 and still treat ounce units as 1 per item. It must also still set the amount on the copy rather than the cached pv. getDish must still cache a dish it finds among the restaurant's dishes before falling back to a single fetch. Every cache must still be read and written under the same key it receives.

A test should pin exactly that. It should use a stubbed CommunicationManager to show that each getter fetches once per id and serves the cached value afterwards. It should check that getNDB issues no more than four requests on failure and retries on a later call. getProductsById should keep scaling amounts with the ounce exception and leave the cached products untouched. A plain build also confirms that no caller depended on the old names.